The book detail page freezes or fails when the introduction HTML contains images. The blocking image load seems to run on the main thread. Introductions with embedded images should load off the UI thread and show scaled images without freezing or crashing the screen.

In getIntroductionSpanner the Html.ImageGetter loads each image with Glide's submit().get(), which blocks until the image is ready. Html.fromHtml calls the getter synchronously while it parses. The code switches to Dispatchers.IO and then immediately back to Dispatchers.Main, so the parsing and every blocking get() run on the UI thread. Glide probably rejects get() on the main thread, and even if it allowed it, the screen would stall for each image. The fix is to do the parsing in the IO context itself. I use a plain run block so the structure stays the same and the version check around fromHtml is untouched.

Once the getter runs off the main thread, Glide.with on the fragment is a poor fit, because it reads fragment state from a background thread. So I take requireContext() once on the calling thread and use that context in Glide.with. This also means a detached fragment fails early instead of partway through loading an image. The caller still needs a check that it only uses the returned Spanned on the main thread. A test should render an introduction with an img tag and confirm it finishes without an exception and with the image scaled.